An ItemSet can hold only Member values, so it cannot represent a collection whose entries are plain objects. Merging a set that contains non-Member entries into an ItemSet can fail when the entries are copied into a Member array. ItemSet should accept and merge entries of any object type, keeping its current merge and de-duplication behaviour.

Right now ItemSet stores a Member[] and its merge logic builds a Member[] sized to the incoming set's size plus the current length. It fills the front with set.toArray(merged), appends each existing element the set does not already contain, and trims when shared entries leave the array short. An empty incoming set returns this unchanged. Because the target array's runtime type is Member[], toArray will throw ArrayStoreException for any entry that is not a Member. The field, the constructor and EMPTY also tie the class to Member.

I'll widen everything in the class to Object[]: the field, the constructor parameter, the shared EMPTY instance, and the merged, source and trimmed arrays along with the loop variable. Merging already relies only on contains and equality, so nothing in it depends on Member, and a cast or wrapper would not help. The public field's type changes, so callers that read elements as Member[] or build an ItemSet from one probably need a look. Tests should check that a set of non-Member objects merges without error, that shared entries come out once and the result is trimmed to the right size, and that an empty set returns the same instance.